ColorScheme keeps several public fields that only repeat another field under a different name. The picker-slot names tertiaryColor, quaternaryColor and quinaryColor, and the alias lower, add to the confusion. Callers mix the names, so it is hard to tell that the picker button, the hand and the dial all use the same colour. Slot-numbered aliases with no other meaning should go, and callers should use the names that say what each colour is for.

Right now refresh() copies each chosen colour into a chain of aliases. tertiaryColor and secondColor get secondsColor. quaternaryColor, background and tailColor get backgroundColor. quinaryColor and onBackground get dialColor. lower gets hoursColor, along with accentColor and the rest. The doc comments tie these to picker slots 0 to 4, so the colour-picker buttons view reads primaryColor and quaternaryColor while the rest of the app reads hoursColor or background. I'm dropping tertiaryColor, quaternaryColor, quinaryColor and lower outright, and rewording the comments so they describe the hands and the dial instead of slot numbers. I'm not folding the other aliases into one field in this pass, because many call sites probably still depend on them. The values of the fields that stay are unchanged, since refresh() assigns them from the same sources.

Every reader of the removed fields has to move over. The picker buttons view draws with hoursColor, minutesColor, secondsColor, backgroundColor and dialColor, and its position fields and dialog field get matching names. ChooseSkinButtonView uses accentColor where it used lower, which holds the same hours value. The toolbar code in the presets and widget-configure activities moves to backgroundColor and textColor while I'm there. The rest of the project still needs a search for the old names. The settings test should tap hoursPosition and backgroundPosition and check hoursColor, which shows the renamed slots still open the right picker and store the right colour.